When the agent's local store holds package data but is missing the entry for one of the enabled packages (the WAF milestone or the CA certs), that package is never sent to the server and never written to the cache. This happens, for example, when a package's discovery is enabled after the store was first filled. The server then never learns about the package until something else changes. Any enabled package that has no stored entry should be treated as changed, so it is sent and cached on the next notification.

Today the notifier loops over `storedAgentPackagesData` and handles each entry by its `NAME`. For "WAFMilestone" it compares the stored `WAFAgentMilestone` with the current one from the agent state manager. For "CACerts" it compares the stored `WAFAgentCACerts` with the package from `agentPackageRegistry`. A changed package goes into both `agentPackagesToBeSend` and `agentPackagesToBeCached`. An entry with no name triggers the warning and throws `WAFConfigurationException`. The loop only reacts to entries that exist. If discovery is enabled for a package but the store has no record of it, nothing fills that gap, so the package is neither sent nor cached.

My fix is to record, during the loop, whether a stored entry for each package was seen. I'll keep a boolean per package and set it when the name and enabled check match. After the loop, each package that is enabled but not seen has its current data serialized with `getData(FormatFactory.JSON)`. I put `getOriginal()` into the send array and the `DataFormat` itself into the cache list, the same way the changed-package branches already do. I considered building a set of seen names instead, but two known packages don't justify it, and the per-package flags keep the enabled checks next to their data sources.

The flags are set only when the package is enabled and the name matches, and the post-loop checks test the enabled flag again. A disabled package is therefore never added. Duplicate entries with the same name just set the flag twice. If a stored entry has no name, the method still throws inside the loop, so the backfill never runs. The `else` branch, where the store returns null, keeps its current warning. I am not changing that path here, although it probably deserves a look. I'm assuming `agentPackageRegistry.getPackage("CACerts")` returns a non-null package whenever CA-cert discovery is enabled. The existing branch already casts it without a check, but I should confirm that.

Tests should cover these cases:
- Stored data holds only the milestone while both packages are enabled: CA certs must appear exactly once in both lists.
- The reverse, with only CA certs stored.
- A package whose discovery is disabled must not be added even though it is missing from the store.
- Both entries stored and unchanged: neither list changes.